Quick reactions to chat messages are now tracked in analytics, and those events should record a readable emoji name such as "thumbsup" next to the raw unicode. Separately, media durations from the chat utilities should be reported in whole seconds, not milliseconds, so callers that display or send them get sensible values.

ChatUtils can map an alias to unicode through EmojiManager and can turn unicode into hex with emojiToHex. It has no way to go from unicode to a name, and the new Analytics.trackReaction takes an emoji name as well as the unicode. I plan a small emojiName helper built on EmojiParser.parseToAliases. That call wraps each known emoji as ":alias:", so I trim the colons and keep what comes before the next one, which gives the first alias. When the text is not a known emoji, parseToAliases returns it unchanged, so the helper returns the text itself. A null input gives null. Tests should pin "👍" → "thumbsup", plain text passing through, and null.

getMediaDuration currently returns the raw METADATA_KEY_DURATION value, which is milliseconds. The reworked message fragment probably expects seconds, so I divide by 1000 inside the existing chain and update the KDoc. Unreadable files and parse failures still return 0. Every other caller of getMediaDuration needs a check, because any that assumed milliseconds would now be off by a factor of 1000.